Two problems exist on the intro/login screen. If the activity is destroyed within about a second of launch, the delayed startup check still fires against a dead activity, which can navigate or crash. And when a login fails, the error message shows but the Facebook sign-in and skip buttons stay hidden, leaving the user stuck with no way to retry or continue.

In onCreate the activity creates a local final Handler and posts a Runnable with a 1000 ms delay. That Runnable runs an ordered series of checks about where to go next. Because the handler is local, onDestroy has no reference to it, so a pending callback survives the activity being finished or rotated and then runs against stale state. I'll promote the handler to a field and, in onDestroy, call removeCallbacksAndMessages(null) behind a null check, since onCreate may not have reached the assignment. Passing null clears everything on that handler, which is what I want. Cancelling only the single Runnable would mean keeping another reference for no gain.

showLoginError currently only dismisses the loading dialog and shows a crouton. Probably the login flow hides facebookSignInButton and skipLoginButton when it starts, so after a failure I need to make both VISIBLE again. A test should check that the buttons are visible after a simulated login error, and that destroying the activity before the delay runs out means the Runnable never executes.